The Firebase messaging service names its notification builder variable `Builder`. That capital letter breaks Java naming convention and makes the variable read like a type. As part of a wider cleanup of unclear local names across the app, rename it so the code reads clearly, with no change in behaviour.

In MyFirebaseMessagingService, the method that shows an incoming message builds a NotificationCompat.Builder. It sets the small icon, the "Music player" title and the message body as text, and stores the builder in a local variable named `Builder`. That variable is then passed to notificationManager.notify with the fixed id 0, so each new message replaces the previous one. An upper-case local name looks like a class reference, and in a line like `Builder.build()` a reader could mistake the call for a static one on the Builder type. Lower-casing it to `builder` follows convention and matches the name the other adapters use for their dialog builders.

This is a rename only. The declaration and the single use in notify are the only references to the variable in this method, so both change together. Nothing else moves: the pending intent, sound URI, builder chain and id 0 stay the same. There is no behaviour to test beyond the file still compiling and a message still posting one notification that replaces the last. The other renames in this cleanup are independent and each is confined to its own file.